When a core service of this process starts, it does nothing about state an earlier core service may have left in the core, such as a tunnel that is still running. A fresh start should first clear that leftover state, so the new session does not inherit a stale tunnel.

Right now CommonService's onCreate logs "Service create" and reports SERVICE_CREATED, then waits for startCore. If an earlier core service in this process, probably a VpnService that ran a tunnel, never finished its stop, the core can still hold that tunnel when CommonService starts. VpnService has the same gap, so both services need the same fix. I plan a suspend cleanUpOnStartup that calls stopLeftoverTunnel with the caller's name, "CommonService" here. onCreate launches it in the service's own scope through TaskContinuation kind 25, and VpnService uses kind 26.

I launch it rather than run it inside onCreate because onCreate cannot suspend. Putting the work in startCore would tie the cleanup to the first start instead of to creation. VpnService also tracks its open descriptor in openTunnel and clears it in TunnelStep, so the leftover check has something to compare against. How stopLeftoverTunnel uses openTunnel still needs a look.

The unchecked cast to a suspend lambda needs a suppression, as VpnService has. The cleanup may also race with an early startCore, which I still need to check. A test should start CommonService while a stale openTunnel is set and confirm the tunnel is stopped and the reference is cleared. A second test should confirm that a clean start does nothing.